The static field Battle.battleTick is misnamed. It has nothing to do with ticks or timing. It holds the index of the first of the four command entries visible in the slot-0 battle command menu, which is the menu's scroll offset. Anyone reading the key handler, the menu drawing code or the reset points in the scene and turn flow could take it for a frame counter. It should be renamed to say what it means, and behaviour must stay exactly the same.

Right now battleTick does one job. In the key handler, pressing up while commandCursor equals battleTick and battleTick is above zero moves it down by one. Pressing down until the cursor reaches battleTick + 4 moves it up by one. The Battle draw routine uses it as the starting row of the four-row window when activeSlot is 0. advanceActor, the GameScene setup path next to listPage = 0, and two places in Battle that reset commandCursor all set it back to 0. Nothing counts frames with it. The name sits badly beside real timing fields such as battleTime and blinkPhase.

I'll rename it commandTop, which reads as the top visible command entry. I considered moving it onto an instance field next to the instance commandCursor in Battle. I'm not doing that, because callers reach it statically from the key handler and GameScene, and changing ownership would risk changing behaviour. A pure rename keeps the static byte and every comparison as it is. The comments that explain the scrolling and the reset in advanceActor should use the new name too, so the docs don't point at a field that no longer exists.

Every reference has to change in the same step: the key handler's up and down branches and advanceActor, the GameScene reset, and the declaration, draw loop and two resets in Battle. I should search the project for any remaining battleTick uses. A test should check that the window is unchanged. Starting at 0, moving down to entry 4 makes the top 1, moving up from the top entry lowers it by one but never below 0, and advancing to the next actor resets it to 0.